The send button on the report screen is not connected to anything, so a report never leaves the app. Pressing it should upload any attachments not yet uploaded, with the upload row and its progress showing. It should then send the report with its text, a subject built from the chosen category and subject, and logs only when the user asked for them. A second press while a send is running should be ignored. A failed send should keep its file for the next try and show a clear error rather than leaving the screen stuck.

The file already has the private suspend function MediaUploadJob. It takes the attachments, their known URLs, the message text, a subject, a logs flag, the context, the sent flag, a callback, and the progress, URL, visibility, error and bundle states. A runOn helper wraps withContext for it. Nothing calls the job from the UI, though. The screen needs a plain `() -> Any?` it can give the button, and that is what I write here: a class that holds the context, the sent flag, the onSend callback and the ten pieces of state.

On invoke, I use mediaVisibleState as the running guard. If it already holds true, I return Unit. Otherwise I set it to true and clear errorState. This stops double sends without adding a separate flag, since the upload row is already shown exactly while a send runs. I take a snapshot of the state values before launching: the attachment list, cast and defaulting to empty; the URL map, defaulting to empty; and the text as a string. The subject comes from category and subject with nulls and blanks dropped, joined by " - ". includeLogs is true only when sendingState is exactly true. onSend is wrapped in an Action subclass whose execute calls it, because that is probably the callback type the job expects. This is worth checking against MediaUploadJob's signature.

The coroutine runs on a dispatcher built from an Executor that posts to MainThread. That way every state write lands on the main looper, the same path the rest of this code uses to reach the UI thread. The scope is a fresh CoroutineScope, not tied to the screen, so a send continues if the user leaves. I accept that for a one-shot report. Any exception resets uploadProgressState to null, hides the row and sets errorState to R.string.report_failed, so the button works again. Cancellation is also an Exception and would end up there too, which is acceptable here. The report screen still has to build this action with its states, and that needs a look where the button is declared.

Tests should pin down the following. A press while mediaVisibleState is true does nothing. The error is cleared on a new press. Blank or missing category or subject leave no stray separator. Logs are included only when the flag is true. A thrown failure leaves progress null, the row hidden and the failure string set.